The location-sharing screen still uses the old theme vocabulary. It imports `Radii` for its map-box corner radius and reads the old color roles `error`, `positive`, `muted` and `surfaceVariant`. The rest of the app is moving to the unified `app.theme` naming, where the shape tokens live in `Corners` and the color roles have new names. This screen should move to the same naming so it keeps building and looks the same as the other screens. Nothing the user sees should change.

Right now the screen picks the status-indicator fill from three old roles. It uses `colors.error` when `tracker.isLocationDenied()` is true. Otherwise it uses `colors.positive` if `showElapsed` is set, and `colors.muted` if not. The elapsed-time caption is drawn in `muted` in one branch and in `error` in the denied-state branch. The map container clips with `y.e_2.a(Radii.card)` and is filled with `colors.surfaceVariant`. The related files in this rename show where things are heading. `Radii` is being replaced by `app.theme.Corners`, which has the same `card` and `medium` members. `surfaceVariant` is becoming `fieldBackground`, and `border` is becoming `cardStroke`. So these references will probably stop resolving once the old names go away.

The fix is a one-for-one rename in each place. `error` becomes `destructive`, `positive` becomes `success`, `muted` becomes `textTertiary`, `surfaceVariant` becomes `fieldBackground`, and `Radii` becomes `Corners`. I won't add an alias or a compatibility layer for the old names. Some of the other files are making the same direct swap, and keeping both names would leave two vocabularies in place. The branch logic stays exactly as it is: denied still wins over `showElapsed`, and the caption calls keep the same `TextStylesKt.caption` style and arguments. This file already gets `AppColorScheme` and `Dimens` from `app.theme`, so only the `Radii` import needs to change.

I still need to check that `AppColorScheme` really defines `destructive`, `success`, `textTertiary` and `fieldBackground`, and that `Corners.card` exists. I also need to confirm that the new roles map to the same palette values, so the screen looks unchanged. A screenshot or colour test should cover three states: location denied, elapsed shown, and elapsed hidden. It should check the indicator fill, the caption colour and the map-box background against the theme values.